The layout-inflation test builds its inflater from the application wrapped in the app theme. That inflater cannot handle layouts containing <fragment> tags, so those layouts either fail or never get real coverage. The test should inflate every layout the way the app's screens do, inside a themed activity. Then fragment-hosting layouts are checked too, and all failures are still reported together.

Right now everyLayoutInflates builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme and takes LayoutInflater.from on that. A plain context wrapper has no FragmentActivity behind it, so its inflater has no factory that knows what to do with <fragment> elements. Any layout that embeds a fragment therefore fails here, or is tested in a form unlike what the screens actually see. Setting a theme alone cannot fix this. The inflater has to come from an activity.

I'll use Robolectric.buildActivity(AppCompatActivity.class) and take the instance with controller.get(). I call setTheme(R.style.AppTheme) before controller.setup(), because the theme must be in place before onCreate installs the AppCompat decor. After that I use getLayoutInflater(), and the FrameLayout parent is built on the activity too. A bare AppCompatActivity is enough. Starting a real screen would pull in that screen's own behaviour, such as network or IM work. The failure collection and counting stay as they are, so every broken layout is still listed at once. The class comment needs to say that inflation now happens in an activity. The test should show that layouts with <fragment> tags now inflate without errors.